Tapping a message notification has to open the right screen, but the notifier still goes through the old ways of building intents. For the plain and "1009" notifications it builds the main screen intent itself, while elsewhere the app builds it centrally. For audit and course-approval messages it calls builder names that the notification list and other screens no longer use. The notifier should open the same screens, built the same way, as those callers do, so that opening from a notification and opening from the list cannot drift apart.

Today the notifier builds its content intents in two ways. For the plain branch and the "1009" branch it wraps NormalActivity.createMainIntent(context) in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. For the per-type click intent it calls NormalActivity.createAuditIntent for "audit" and NormalActivity.buildApproveCourseIntent for both "approveCourse" and "approveCourseResponse". The notification list fragment is moving to createSemiOpenIntent and buildCourseCreateApplyIntent for the same message types. Unless the notifier follows, the two entry points call different builders and can drift apart or stop compiling.

For the main screen I want the app-level MGApp.getInstance().buildMainIntent(context, false), not a NormalActivity helper, so that the launch logic has one owner. I pass false for the flag, and I need to check what it controls and confirm that false matches today's createMainIntent behaviour. The PendingIntent request code stays 0 and the flag stays FLAG_UPDATE_CURRENT.

The audit and course branches keep the same arguments (sourceId and senderId, or sourceType and senderId) and the same guard, which returns null when sourceType is empty. The response branch still adds view_course_detial_info_before_apply_success. The other callers in BaseMessageFragment and SearchInGroupBaseInfoFragment are being renamed too, and I should look for any leftover uses of the old names. A test should pin down that "audit", "approveCourse" and "approveCourseResponse" resolve to the same components and extras as the list fragment. It should also check that an empty sourceType still returns null, and that the main notification intent lands on the main screen.